The UI classes in app.ui use the project's own function interfaces (Func0, Func1, Func2, AnyFunction and Callback). They do not use the standard Kotlin function types. As raw types, these callbacks carry no type information. They also don't line up with the lambda types that Kotlin callers and the compose runtime deal in. PlayerCardContent and its sibling composable bodies should implement and store the standard Kotlin function interfaces, with explicit generic parameters, so the callback types are consistent across the UI layer.

PlayerCardContent currently implements the raw Func2 from app.functions. It stores onDisconnect, onRetry, onReview, onFinish and onCancel as raw Func0 and onConnect as raw Func1, and its constructor takes the same types along with an unstored flags int. I'm moving it to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0<Object> and Function1<Object, Object>. Using Object for every type argument keeps the erased signatures the same as the raw interfaces. The invoke(Object, Object) body, which casts the composer and the changed flags, should then compile without edits. Narrowing the generics to UiComposer or Unit would be tempting, but it would ripple into every call site and into the invoke casts. That isn't worth it for a type swap.

This can't be done in one file. The same change goes through ListSection, PlayerBarControls, ContentSwitcher (whose AnyFunction field becomes kotlin.Function<Object>) and PlayerContent (whose Callback becomes Function1). Every constructor call site, and every cast of a remembered value to Func0, needs updating. I still need to check the callers of PlayerCardContent, probably in playerCard, that pass these lambdas. The doc comment warns that several Function0 parameters sit side by side, so swapping two still compiles. The type change doesn't remove that risk, which means the argument order at each call site needs a careful look. A test should build PlayerCardContent with distinct lambdas and check that each callback field holds the lambda passed in its position.